When a download row loads manga details in the background, the row's manga object is changed from a worker thread while the list may be reading it to draw that same row. That can leave rows showing torn or stale data. The row's manga should only change on the UI thread.

Right now DetailLoadTask's doInBackground calls MangaUtils.findManga(item.title). When the returned url is not empty, it copies the fields into item with MangaUtils.copyMangaFields, all on the background thread. The adapter renders item on the UI thread, so the two threads touch the same object with no coordination. The lookup is the slow part and belongs in the background, but the mutation does not. I'll keep the lookup there, make the task type AsyncTask<Void, Void, MangaInfo>, and return the result. onPostExecute then does the url check and the copy before it reads item.url to decide whether to refresh the row through outer.getView.

Locking item or copying into a fresh object would also work, but the copy is cheap, and moving it onto the UI thread mirrors how AsyncTask is meant to be used. MangaDetailsTask in MangaAdapter has the same pattern and needs the same fix. A test should check that item keeps its fields until onPostExecute runs, and that item stays untouched when findManga returns an empty url.